The sticker-sheet lambda class ListSaverLambda refers to Compose and Kotlin through opaque names: an import of androidx.compose.runtime.R0_2, a field typed we.h_2, a saver scope cast to u0.s_2 with a check called a(...), and a return of Unit.a. These names do not match the public Compose and Kotlin APIs, so the class is hard to read and probably will not build against them. It should use the public API names and keep its behaviour as it is: the list-saving check and the StickersSheet call.

ListSaverLambda is a Function2 that branches on kind. In case 0 it casts function to Function1 and calls StickersSheetKt.StickersSheet with the composer and R0_2.a(1). The default branch casts function to Function2 and walks the list. For each non-null item it asks the scope whether the item can be saved, and if not it throws IllegalArgumentException with the text "item at index " + i + " can't be saved: " + object. The problem is that none of the referenced names are the real Compose and Kotlin ones. The field type we.h_2, the scope type u0.s_2 with method a, the helper R0_2.a, and Unit.a are all unclear.

I am mapping each name to its public equivalent by how it is used. The field holds either a Function1 or a Function2, so kotlin.Function is the natural common supertype. The scope is a SaverScope and its predicate is canBeSaved. R0_2.a(1) sits where Compose passes changed flags to a composable call, so it becomes RecomposeScopeImplKt.updateChangedFlags(1). The return becomes Unit.INSTANCE. I am not changing any control flow, the message text, or the null-skipping rule.

Other classes get the same renaming, such as MutableState and MutableIntState accessors, so this fits a wider cleanup. The constructor probably still stores a Function1 into the wider field, which needs a look. A test should check that a list like [a, null, b] with b rejected throws "item at index 2 can't be saved: b", and that nulls and savable items pass through.